The advertising-ID helper class works, but its reflection code is hard to read. The superclass-walking lookup uses a throwaway name (`cls2`). The limit-ad-tracking and ID getters keep temporaries that are used once. Reading from the cache is cluttered by a redundant cast. I want this cleaned up so the reflection path is easier to follow and maintain. Behaviour must stay exactly as it is: the same methods are looked up by name, the same fallbacks apply when they fail, and the same caching applies.

Right now `findMethod` starts at the given class and walks up through `getSuperclass()`. At each level it tries `getDeclaredMethod` and catches `NoSuchMethodException` before moving up. The loop variable is called `cls2`, which says nothing about its role. Renaming it `current` makes clear that it is the class being examined. The control flow stays identical: return on the first hit, and climb to the parent on a miss until null.

In the limit-ad-tracking reader, `adInfo.getClass()` is stored in a local `cls` that is used only once, so I can pass it straight into `findMethod`. The ID reader does the same, and also holds the invoke result in `result` before casting it to String. Casting the invoke result directly is equivalent. A ClassCastException from a non-String return is still caught by the surrounding catch of Exception, so `id` stays null in that case, just as before. I'm leaving the limit-tracking body alone apart from the class local. It still needs the null check before unboxing, so that `result` temporary stays.

In `getAdvertisingInfo`, the `(AdvertisingInfo)` cast on `this.cache.get()` is probably redundant because the cache field looks generically typed. I need to confirm its declaration before dropping the cast, or the code won't compile. No other files should need to change. Tests should pin down three things. A method declared on a superclass is still found. A missing method still ends in `NoSuchMethodException`. And the getters still fall back to false and null when reflection fails.